The tree decorators in the True Nightmare Lands biome are hard to follow. Their parameters and locals carry numbered names like p_225576_2_, i and direction1, so you cannot tell which argument is the world, the random source, the log list or the bounding box without tracing each call. I want these overrides and the glowstone trunk decorator to read plainly, with names that say what each value is. Their behaviour must not change. The names should also match those used in the Loneliness and Nightfall Forest biomes, so the three files can be compared side by side.

The file has three decorator overrides. Two of them, the leaf and trunk vine decorators, override func_227424_a_. Each ignores the BooleanProperty argument and passes the default AntarackBlock state to func_227423_a_, along with the writer, position, changed-block set and bounding box. The third is func_225576_a_. It gives roughly one tree in five glowstone. It takes the first log's y as the reference, keeps log positions no more than 2 above it, and tries each horizontal side at 25%. For each side that passes, it targets the block one step in the opposite direction at the same height. If Feature.func_236297_b_ accepts that position, it writes GlowstoneNightmarishBlock's default state. The logic is fine. What hurts is that every parameter is a numbered placeholder, and the two lambdas use names like p_227410_1_ and p_227408_4_.

The fix is to rename only. The method names func_227424_a_ and func_225576_a_ must stay, because they override base-class methods. Calls like func_177956_o and func_176734_d belong to other classes, so I leave them alone too. What I can rename freely is parameters, locals and lambda parameters, which do not affect the method signature or any caller. So the writer becomes world and the position pos. The unused boolean becomes property, and the set and box become changedBlocks and boundingBox. In the glowstone decorator I also name random, logPositions and leafPositions, the reference height becomes baseY, and direction1 becomes opposite, since it holds direction.func_176734_d(). I considered wrapping the logic in a helper shared across the biome files. That would be a structural change for what is really a readability problem, so I am not doing it.

I need to watch a few Java details. Lambda parameters may not shadow locals or method parameters in the enclosing scope. So the lambda name has to differ from world, random and the others, and logPos does. The filter and forEach lambdas are separate scopes, so both can use logPos. baseY is captured by the filter lambda and must stay effectively final. It is assigned once, so that holds. The loop variable direction already exists, and opposite does not collide with it.

One comment describes the offset as "one step along direction1". It has to change, because that name will no longer exist. I will reword it to say the target moves one step in the opposite direction, which matches the new variable. The other comments still describe the code correctly and stay as they are.

The Loneliness and Nightfall Forest decorators already use world, random, logPositions and logPos. They still use i and direction1, though, so they should get baseY and opposite in the same pass to keep the three files consistent. Other biome files may have similar decorators with leftover placeholder names. Those probably deserve a look, but nothing depends on them for this task.

Since the behaviour is meant to be identical, the main check is that the project compiles and that generation does not change. A useful test builds trees with a fixed seed in this biome before and after the rename and compares them. It should confirm that Antarack still replaces vines on leaves and trunk, and that glowstone sits at the same positions beside the lowest trunk blocks. An empty log list still makes get(0) throw, exactly as before. A test should not expect that to change.